The test that books an event and checks its mute and unmute alarms builds its own start and end calendars and drives the time picker itself. This repeats setup that other tests in the suite probably already share. It makes the test longer and easy to let drift from the standard one-hour event. The test should use the common event setup. It should still check the same alarm times, request codes and hand-off extras.

Right now the test gets a Calendar from tomorrowAtTen(), clones it into an end, adds one hour to the end, and passes both to pickAndSet to get the TimeActivity. It then compares the mute alarm's triggerAtTime with the start millis. It compares the unmute alarm and the "timeinmillistwo" extra on the handed-on intent with the end millis. The clone-and-add step is boilerplate. A shared helper, makeEvent, probably does the same tomorrow-at-ten, one-hour booking. I still need to confirm that before I rely on it, along with the existing HOUR constant being one hour in milliseconds.

I'll call makeEvent() for the activity. I'll take start as tomorrowAtTen().getTimeInMillis() and express the end as start + HOUR, with no second Calendar. That keeps the assertions exact without rebuilding the end date. Calling tomorrowAtTen() a second time only works if it is deterministic and doesn't carry seconds or milliseconds from the current clock, so I need to check that. Likewise, makeEvent must use exactly tomorrowAtTen() and a one-hour duration, or start + HOUR won't match. Everything else the test pins down stays as it is. That covers exactly two alarms, type extra 2 on the mute intent, equal request codes, the SystemTime string, and a single list row with its date view.